The smoking-harm calculator screen is hard to read and maintain. Its click handler uses throwaway names like `localSmokingActivity`, `str`, `f1`, `smokeedNumStr`, `tempsmokeNum` and `intSmokeFreq`. The key result variable has a Chinese identifier. There is also a stray `String.valueOf` call whose result is discarded. I want the code to say what each value means: years smoked, cigarettes per day, frequency factor, lost hours and result text. The other health tool screens should get the same cleanup. What users see must not change: the same validation messages, limits, formula and result text.

Today the click listener on `R.id.smoking_calculate` reads the years field and rejects it if it is empty. It parses it into a boxed `Float f1`, then parses the same string a second time to check that it is not above 90. It then reads the per-day field, rejects it if empty, and rejects values above 60. Next it picks a multiplier from three radio buttons. The multiplier starts at 1 and becomes 5, 7 or 11, and the last checked button in that order wins. It computes `f1*365f * tempsmokeNum/60f*intSmokeFreq` into a variable named `都过天`. It divides that by 24 for the displayed number of days and starts `ResultActivity` with the text under the "result" extra. Any exception, including a `NumberFormatException` from non-numeric input, lands in the handler's `catch (Exception e)`.

Nothing here is functionally broken. The problem is that the names hide the meaning. `str` and `f1` say nothing about years. `smokeedNumStr` is misspelled. `intSmokeFreq` is not a frequency but a weighting factor. The non-ASCII identifier is awkward to type, search for and review. The value it holds is really hours, given the divide by 24 that follows. The bare `String.valueOf(都过天);` does nothing and only confuses readers.

I'll rename in place: `activity`, `yearsText`, `years`, `perDayText`, `perDay`, `frequencyFactor`, `lostHours`, `result` and `intent`. I'll also drop the dead `String.valueOf` call. I considered a bigger restructuring, such as pulling validation into helpers or replacing the throw-to-exit pattern. I'm not doing that here, because the goal is a pure readability pass that keeps behaviour identical. The existing comments already explain the throw/catch flow, the radio-button precedence and the duplicate parse. I'll keep the duplicate-parse comment and only update the variable name it mentions.

One small type change needs care. `f1` is a `Float`, and `years` becomes a primitive `float`. `Float.parseFloat` already returns a primitive, and the arithmetic unboxed it anyway. The only difference is that no box is created, so the result is the same for every input, NaN and infinity included. The limit comparisons (`> 90f`, `> 60f`), the default factor of 1, the factor values, the user messages and the "result" extra key all stay exactly as they are. The concatenation `"吸烟对你的危害:减少" + lostHours / 24f + "天寿命"` and the `"吸烟有害健康，害人害己 \n"` prefix are unchanged too, so the displayed string matches byte for byte.

The same naming cleanup belongs in the sibling tool screens, so the package reads consistently. In `BmiActivity`, `szg`/`tzg`/`str1`/`str2` become height and weight names. In `PrefBmiActivity`, `str` becomes `type`, which can then be declared final once instead of being copied into a second final local. In `YiGanActivity`, the `YiGanActivity$N` listener classes get descriptive names, which also means adding the imports they need. Any remaining screens in the package probably deserve a quick look for leftover `local*` names too.

A test should lock in that behaviour is unchanged. With years 10, 20 per day and the three-times button checked, the result extra should still read about 354.9 days, per the worked example in the comment. An empty years field, years above 90, an empty per-day field and per-day above 60 should each show their existing message and not launch `ResultActivity`. With no radio button checked, the factor should stay 1. With several checked, the factor of the last checked button in that order should apply.